In the branch details screen, the handler for the "how to get there" button reads the four location values under names that do not match what they hold. This makes the map intent hard to understand and invites wrong edits. The values need to be named for what they hold, and the directions behaviour must stay exactly as it is.

Right now the `btnComoChegar` branch reads `pontosLocalizacao[0]` through `[3]` into `destinationLatitude`, `destinationLongitude`, `destinationName` and `destinationAddress`. It then builds a `geo:` URI that puts the first two as the map centre and the last two after `?q=`. The names suggest that slots 2 and 3 hold a name and an address. As I understand the array built before `abrirDetalhesFilial` passes it along, slot 0 and slot 1 are probably the user's current coordinates and slot 2 and slot 3 are the branch's coordinates. I still need to check where the adapter fills the array. English names also stand out in a codebase that otherwise uses Portuguese, and other classes are getting similar renames.

I'll rename the four locals to `latitudeAtual`, `longitudeAtual`, `latitudeFilial` and `longitudeFilial` and build the same URI from them. I won't reshape the query to use a real name and address, because that would change what the map apps receive, and the goal is clarity, not behaviour. A check should confirm that the URI string is the same for the same input array. The code still assumes the array has at least four entries.